After the back-to-exit window has lapsed once, the main screen no longer resets it. The first back press warns with "再按一下退出"; after the pause, the next press warns again, but a later press, even seconds afterwards, quits the app. Every back press made after the window has lapsed should only warn again.

In MainActivity, onKeyDown sets the static isExit and shows the toast. It schedules a single instance TimerTask only while hasTask is false. When that task runs, it clears isExit and sets hasTask to true. A TimerTask can be scheduled only once, and hasTask guards against rescheduling it. The side effect is that after the first lapse nothing ever clears isExit again. The next warning sets isExit, and it stays set, so any later press exits. I plan to drop hasTask, make tExit a private static final Timer, and schedule a fresh TimerTask on each first press. The timer is static like isExit, so all instances share one timer thread instead of each activity creating its own. An instance Timer per activity would leave threads behind across recreations.

The test presses back three times, about 2.1 seconds apart. Before each press it resets ShadowToast, so toast() reads that press's warning. A SecurityManager throws on exit, and the test asserts that main is not finishing at the end. It also waits one more lapse afterwards, so the static isExit is false for the tests that follow.